The chart should treat weeks as running from Sunday to Saturday whatever the device locale. Today that rule is only applied inside the weekly grouping loop, and it is re-applied on every pass. Any other week-based date work in the chart's data setup probably follows the locale default instead. Week handling should be consistent throughout, so buckets don't shift with the user's locale.

In setData, the two calendars start_ and end_ come from Calendar.getInstance(), so they use the locale's first day of the week. Only in the Week case, inside the while (true) loop, do I call setFirstDayOfWeek(Calendar.SUNDAY) on both. I make that call again on every iteration, just before set(Calendar.DAY_OF_WEEK, 1) and the one-day step back. The setting is a property of the calendar object, and setTime does not reset it, so repeating it achieves nothing. Worse, any use of start_ or end_ outside that branch still sees the locale default. I'll set Sunday once, right after the two calendars are created, and keep the comment in the loop about DAY_OF_WEEK 1 and 7 and the bounds sitting one day outside the week.

The temp calendar still uses the locale default. I should check whether it does any week arithmetic that needs the same setting. A test should set a Monday-first default locale and confirm that weekly buckets still start on Sunday and end on Saturday. A Sunday entry should land in the week it opens, not the previous one.